Intent extra keys such as the session ID, device MAC and start time are typed as raw string literals in every activity that sends or reads them. The ten-minute logging interval is likewise written out by hand, as 600000L in some places and 10 * 60 * 1000 in others. One misspelled key, or one interval that drifts from the rest, fails silently: a missing extra defaults to 0 or null, and history timestamps or thresholds stop matching. These keys and the interval should each be defined once and shared across the activities and the chart code, with no change in behaviour.

In the history sync screen, the incoming extras are read with the literal keys "extra_name_device_mac", "extra_name_start_time" and "extra_name_session_id". The session ID is then handed to HistoryActivity under the same literal string. The logging interval shows up in four places. Each parsed sample is stamped at startTime plus histories.size() times 600000L. Sync is skipped if the session started less than 10 * 60 * 1000 ms ago. Bluetooth sync starts only if the last history is at least that old and the device reported within 60 * 1000 ms. The "go next" button is hidden in showSyncFailed when the stored history spans less than that interval. All of these must be the same number, but nothing in the code says so.

This is a cross-file problem. The keys have to match what the senders in other activities write, and the interval has to match what BarChart assumes when it turns a record count into hours. So I'm moving all of them into the shared Const class in utils, which the other activities are also switching to. Keeping private static finals inside each activity would still leave every screen repeating the same strings, so that doesn't solve it. Each use site here becomes a Const reference: EXTRA_NAME_DEVICE_MAC, EXTRA_NAME_START_TIME, EXTRA_NAME_SESSION_ID and LOGGER_INTERVAL. The constant values must stay exactly as they are now, so that any sender still using a literal keeps working.

The interval needs care with its type. The timestamp is built as histories.size() * 600000L, and the L is what forces long arithmetic. LOGGER_INTERVAL should therefore be a long, so int overflow can't come back in the multiplication or in BarChart's count * LOGGER_INTERVAL. The comparisons are all against long millisecond differences and read the same either way. I'm leaving the 60 * 1000 freshness window on getRecentTempTime alone. It's a separate concept, the age of the device's last reading, not the logging interval. Folding it into the same constant would be wrong.

Elsewhere, the other activities also switch to Const for their extras and keys: LocationActivity, HistoryActivity, ThermometerSettingActivity and the sender that feeds this screen. ThermometerSettingActivity's "extra_is_device_position" and "extra_is_device_deleted" have a different prefix from the others. If the new Const value for EXTRA_NAME_DEVICE_POSITION changes that string, then every reader and writer of it has to move together, or any remaining literal has to be updated. That includes the list screen that receives the result. I still need to check that. The same goes for the 639 request code and the history-guide preference key, which need their old values kept so stored preferences remain valid.

A test should fix LOGGER_INTERVAL at 600000 as a long and the key values at their current strings. It should also check that sample N gets the timestamp startTime + N * 600000. Finally, it should confirm that the showEmptyHistory and go-next thresholds still flip at exactly ten minutes, with the same < and >= comparisons as today.